The Kotlin callers in the video chorus record controller still use Java-style getter and setter calls for values that are exposed as Kotlin properties, such as the lyric viewer's scroll flag and the chorus template id from RecordConfigHelper. They should read and write these as properties, matching the rest of the recording code, so the call sites stay consistent and idiomatic.

The controller decides whether the lyric viewer may scroll: scrolling is off for media mode and for segment-join chorus. It applies this through setScrollEnable on mLyricViewer. When choosing a chorus template, it falls back to RecordConfigHelper.getChorusTemplateId() unless the chorus was started from a normal recording, which always uses ChorusTemplate.EXCLUSIVE_TEMPLATE_ID. Both are accessor calls on values that are now plain Kotlin properties. The same sweep is happening in other recording files: the reporter reads chorusTemplateId and beautyReportString, and the effects manager reads and writes recordEffectsConfigId. I want this file to match them.

This is syntax only. The scroll condition, the exclusive-template branch and the fallback template all stay the same. I switch to property assignment and property read instead of adding wrappers. The remaining risk is a compile break if some Java caller elsewhere still relies on these accessor names, and that still needs a look. A test should confirm that media mode and segment-join chorus still disable lyric scrolling, and that the chosen template id is unchanged.